Several things go wrong in the bhajans screen. If a sound file can't be loaded, the player is started anyway: on a device that throws, and a failed open in doPlay is silently ignored and an old descriptor is reused. A sound that has finished playing starts again whenever the screen is paused and resumed. The media player is never released when the activity is destroyed. If copying the ringtone assets fails, for example because there is no ringtones folder, it is never tried again, and streams can be left open. Each of these should behave sensibly instead.

Right now the click handler opens the descriptor, sets the data source and calls mp.prepare() inside a try, but mp.start() sits after the catch. When loading throws an IOException, the trace is printed and start still runs on an unprepared player, which throws on a real device. doPlay has the same flaw: it catches and swallows the IOException, so its caller goes on with whatever descriptor was left from before. I'll move start() inside the try, right after prepare(). I'll also make doPlay declare IOException and rethrow it after logging, so a failed open stops the caller. Every caller of doPlay then has to handle the exception, so I still need to check those call sites.

The resume problem comes from onResume calling mp.start() whenever mp is non-null. That restarts a sound the user had already finished, or one that never played. Checking isPlaying in onResume would not help, because the player is paused at that point. So I'll record in a resumePlaying field whether onPause itself interrupted playback, and only restart if it did. onDestroy also never frees the player, so it will call mp.release(). That assumes mp is always set by then. onPause already calls mp.isPlaying() without a null check, which suggests it is, but that is probably worth confirming.

For the ringtones, CopyAssets writes page_num = 1 before it copies anything, and showOption only calls it while page_num is 0. So one failed attempt means no retry on later long presses. I'll store the flag inside the per-file loop, right after a file's output has been flushed and closed. That way the flag is set once any file has copied, and if every copy fails, as with no ringtones folder, the next long press tries again. A partial copy where at least one file succeeds still sets the flag, which is a trade-off I accept here. I'll also add a finally block that closes in and out when they are non-null, since an exception mid-copy currently leaks both. The comments in showOption and CopyAssets need rewording to match.

Tests should pin down three things. A sound that has ended stays stopped after a pause and resume. A row whose asset is registered to fail with an IOException is not playing after a click, with the shadow player set to assert on invalid states so a start before prepare would be caught. On the test host, which has no /sdcard/media/ringtones folder, page_num stays 0 after each long press. The existing test that expected 1 has to change to expect 0.